When I leave the Settings tab and come back, only some of the controls reflect what is currently stored. Bubble size and fallback browser seem to update, but bubble alignment, back action, quick read mode and JavaScript can show stale values, and their choice dialogs may preselect the wrong option until the activity is recreated. Every time the Settings tab is shown, all of its labels, checkboxes and dialog preselections should match the stored preferences, so the screen never contradicts what the app will actually do.

The current test only checks two things after switching to history and back to settings on the same activity: the bubble size label and the fallback browser name. Everything else (alignment "Left", back action "Close link", the three unchecked boxes, and the dialog preselections) is checked on a fresh MainActivity from settings(). That split suggests the tab re-show path probably reloads only size and browser, and the other controls are filled in once at creation. A user who changes a preference elsewhere and returns to the tab would see stale values.

I want the tab-shown path to reload every control from the stored preferences: the size, alignment and back-action labels, the quick_read_mode_cb, double_tap_save_cb and enable_js_cb checkboxes, and the index each choice dialog preselects. I prefer this to relying on activity recreation, because the bottom navigation keeps the same activity alive. The dialogs also have to read the stored index when they open, not an index cached at setup.

For the test, I change more than one preference while the user is on another tab. Before returning, I set bubble_alignment to 1, back_action to 0, default_reader and javascript_enabled to true, and bubble size and browser name as before. Then I assert on the same activity a: "Large", "Right", "Minimize", "Browser X", quick read and JS checked, and double-tap still unchecked from the earlier step. I also check that the dialogs preselect 2, 1 and 0. Using values that differ from the earlier ones ensures a stale control fails. The separate fresh-activity block becomes redundant, so I drop it along with its final bubble_size check.